The video service that builds playback requests has literal strings spread through its logic. These include the protocol names, the bearer prefix for the authorization header, the SSAI capability lists, the portrait and landscape format values, the preview true/false values and the "channel" metadata type. Some of them must match each other. The forced DASH protocol for devices below Android 10 has to equal the value the 404 retry path checks for, or the fallback silently stops working. Each value should be defined once and referred to by name. The requests sent to the playback API must not change at all.

Today the service hard-codes its wire values inline. When the device is below Android 10 (Build.VERSION_CODES.Q), the play path forces the protocol to "dash". getPlayWithRetryOnMissingProtocol later retries without an override only when the response code is 404 and overrideProtocol equals "dash". Those two literals are coupled by meaning but written separately, so a typo or a later edit to one of them would break the retry without any compiler help. The same applies, less critically, to the "Bearer " prefix, which is built in two places: getPlay and the Castlabs license request.

The rest of getPlay has the same habit. It decides on the SSAI provider by checking whether the protocol contains "hls". It maps the player mode and provider to a capability string: "non_dai" for preview mode or no provider, "velnodex3" for VELNODEX, and "prism_for_live,prism,velnodex3" for PRISM. It picks "portrait" or "landscape" for short clips, and sends "true" or "false" for preview. The metadata mapping compares metadata.type against "channel" to produce VideoType.CHANNEL. I want every one of these behind a named constant so the meaning reads from the name and each value lives in one place.

I am keeping the control flow exactly as it is and only swapping literals for names. I could go further and introduce enums or a sealed type for protocols and capabilities, since the when-expressions suggest it. But the values are passed straight into videoApi.getPlay as strings, and overrideProtocol arrives as a nullable String from callers. Changing those types would ripple outward for no behavioural gain. Constants are the smallest step that removes the duplication. Where they are declared still needs a look. Probably a companion object or file-level private constants are appropriate, and I would check whether some already exist in the project before adding new ones.

The edge cases are all about keeping the strings byte-for-byte identical. The bearer constant is concatenated directly with the token via a template, so it must include the trailing space. Otherwise the header becomes "Bearertoken". The HLS check is a substring test with contains, so the constant must stay just "hls". That keeps protocols like combined or variant names that include "hls" still enabling SSAI. The PRISM capability list must keep its order and commas exactly, because the backend likely parses it. The DASH constant used for forcing and for the retry comparison must be the same constant, which is the main point. The preview values must stay lowercase "true"/"false".

Nothing else in behaviour should move. contentRooting still uses "/short" inline, and the apiConfig.protocol default is untouched. I'll leave "/short" for now unless I decide to sweep it up too. I will also check whether other files compare against these same literals, such as "dash" or "channel", and could share the constants, but I won't assume they do.

A test should pin down the outgoing request for each combination. It should cover preview mode giving the no-SSAI capability and "true". It should cover the HLS protocol with VELNODEX and with PRISM giving their exact capability strings. It should cover short clips with and without portrait giving the right format, and an access token producing "Bearer <token>" for both the play and license calls. A key case is a 404 on a DASH-forced request triggering exactly one retry with a null protocol, while a 404 with another override does not retry. A metadata type of "channel" should map to VideoType.CHANNEL.